When mergeAndSplit fails partway through, for example on an unrecognised search line in a later section, the output files it has already opened are never closed. Their buffered rows are lost and the file handles leak. Earlier sections should still be written out and the writers closed even when processing throws.

Right now mergeAndSplit loops over the input files with processFile, and only after that loop finishes does it close every BufferedWriter in outputWritersByName. The writers are meant to stay open across all inputs because a later section can append to a file opened earlier. But if processFile throws, say an IllegalArgumentException for an unknown search line, the close loop never runs. Whatever the writers still hold in their buffers is never flushed, so output for earlier, valid sections can be missing or truncated.

I'll put the processing loop in a try and move the close loop into its finally. The writers still stay open for the whole run, and they now also close when processing fails. I considered closing each writer after its section, but that would break the append-later behaviour. try-with-resources doesn't fit a map that fills up dynamically. The fileSize check after the loop should still run only on success, so it stays outside the finally. One edge case remains: if one close throws, the writers after it stay open. I'm accepting that for now. The test should put a valid IMSI section before a bad section, assert that the exception is still thrown, and check that the IMSI_1 output holds the "x|y" row.